The shared helpers for nullable defaults and JSON serialization are moving to a uniform extension-function style, and the degrade helper still uses the old forms. It reads `toBooleanOrFalse` and `intOrZero` as properties and calls `toJsonString` as a free function taking the response. Once the helpers change, this object will no longer compile. Please update it to the new calling style. Degrade behaviour must not change: scene lookup by path, status-code matching, the time-window filter, the threshold and force-popup decisions, and caching of the fetched config should all work exactly as they do now.

The degrade helper does its null handling through small helpers it reads as properties. For example, `it?.paths?.contains(path).toBooleanOrFalse` picks the first APP-platform scene whose paths contain the request path. `it?.gte.intOrZero` and `it?.lte.intOrZero` bound the inclusive status range. `scene.timeWindow.intOrZero * 1000` trims failure records to the window, and `scene.failureThreshold.intOrZero` is compared with the record count. The `enabled` and `forcePopup` flags go through `toBooleanOrFalse`, and the fetched config is cached via `toJsonString(response)`. The helpers themselves are probably being redefined elsewhere as extension functions. Once that happens, these property reads and the free-function call stop resolving, so this file has to follow.

I am keeping the change mechanical. Each property read becomes a call with no arguments, and the serialization call becomes `response.toJsonString()`. I considered rewriting the sites with Elvis operators such as `?: false` and `?: 0`. That would drop the dependency on the helpers, but it would leave this file out of step with the convention the rest of the project is adopting. It also makes it easy to slip on a nullable Boolean inside `firstOrNull`. Calling the helpers keeps the defaults in one place.

The semantics have to stay the same. A null `gte` or `lte` still becomes 0, so a missing bound behaves as before. A null `enabled` still means disabled, which clears `degradedScenes`, and a null `forcePopup` means not forced. A null `timeWindow` still gives a zero-length window, and a null `failureThreshold` gives 0, so any recorded failure would trigger degradation. I am not changing any of that here. The function forms probably return the same defaults as the properties did, but I will check their definitions rather than assume. I also need to confirm that `toJsonString` as an extension produces the same string the free function did. Otherwise the cached config in `DegradePreferences.degradeConfig` might not parse back on the fallback path. I should also search for other callers of the old property forms in the module.

Tests should pin down the following:
- `findSceneByPath` returns the APP scene for a listed path and null for an unlisted one.
- `matchesFailureStatus` matches an exact `eq` and a code inside a gte..lte range, and rejects a code outside it.
- `recordFailure` emits a popup once the threshold is reached within the window, immediately when `forcePopup` is true, and not at all when `enabled` is false or null.
- A config written to preferences round-trips through the cache unchanged.